The push-to-talk key handler is hard to follow for anyone new to it. Its header comment jumps straight into the press and release bullets without saying what the class is. The press entry point has no doc explaining why most presses swallow their release. The release path's tap threshold, its wait for recording to begin, and what happens on timeout or error are only partly explained. I want the class documented clearly enough that someone can change the tap or start-wait behaviour without misreading it. Runtime behaviour must not change.

Today PushToTalk's header lists the transitions (press, long release, short release as a tap into hands-free, interim press that stops hands-free) but never says it is a state machine fed by press and release calls. The press bullet also carries a Shift/assistant aside. `press(shift)` records `pressedAt` and marks the press consumed early, so later releases are swallowed. Only one branch leaves `consumed` false. `release` compares the elapsed time against `TAP_MS`: below it, it calls `controller.handsFree()`. If recording has not begun yet, it launches a coroutine that waits up to `START_WAIT_MS` through `withTimeoutOrNull` and calls `controller.stop()` only when the result is `DictationState.Recording`.

This is a comment-only pass. I add a one-line summary to the header and drop the Shift aside from the press bullet, so the bullet describes only the hold-to-talk start. I add a KDoc on `press` stating the consumed invariant. In `release` I spell out the tap rule and the late-start wait, including that a timeout yields null and nothing is stopped. The existing comments already mention 350 ms and 4 s, so I keep those figures consistent with them. I still need to check the constants' actual values before relying on them.

The one claim I must verify is that an Error state also ends the wait. The predicate lives in the closure passed to `withTimeoutOrNull`, whose name is unclear, so I'll read it before asserting this. The `is Recording` check already keeps a failed start from being stopped. No logic changes, so existing tests on tap, hold and late-start release should pass untouched.